UserListViewModel exposes its imageLoader as type `j_2`, imported from `g3`. That name is unclear and says nothing about what the object is. The property should be typed as the real image-loading type, as in the other screens that share it, so callers and dependency wiring read plainly and stay consistent.

Today UserListViewModel takes `imageLoader: j_2` as a public constructor property, with `g3.j_2` imported. The same unclear type appears across many composables and view models, such as ValreNoViewModel, the inspection item contents, BatchesCompose and UserAssignRow. They all pass one loader around, and in every case it is Coil's loader. So the fix is to import `coil.ImageLoader` and declare the property as `ImageLoader`. Keeping a typealias for `j_2` would avoid touching call sites, but it would keep the unclear name alive. A project-wide rename to the real type is cleaner.

Because the property is public, every consumer that reads `viewModel.imageLoader` and hands it to a composable must now expect `ImageLoader`. That holds as long as those composables are converted in the same sweep. The DI module that builds the view model also probably needs a look, to confirm it supplies a Coil `ImageLoader`. Nothing else in this class changes. A compile of the whole module is the real check. A simple test could construct the view model with a fake `ImageLoader` and confirm it is exposed unchanged.